In AnswerMatcher, the parameter of isExampleMatch and isAnswerMatch is called "data". That name does not say what the caller passes: the user's typed answer, which gets checked against a word's example or accepted answers. The parameter should be named for what it holds, so the matching code reads clearly and is harder to misuse. Behaviour must not change.

Both isExampleMatch and isAnswerMatch take a WordBean and a String called data. Each builds a list of candidates: expandVariants on word.getExample() in one case, collectAnswers(word) in the other. It then compares TestQuestionFactory.normalize of each candidate with normalize(data.trim()) and stops at the first match. The String is plainly the user's response, yet "data" could be anything, even another word field. I'll rename it to answer in both methods so the two signatures match and say what they expect.

This is a rename only. The trim, the normalize calls and the early break all stay as they are. Java callers pass arguments by position, so no call site needs editing. In isAnswerMatch a local list is already called answers. The name answer differs from it by one letter, so the two do not clash, but I'll check that the loop still reads unambiguously. Existing tests of matching should keep passing unchanged, and no new test is required beyond confirming that trimmed, normalized input still matches.